Logging across the viewer goes through a class called Log2 in Viewer.Util. Break-glass feature detection, the GE AW integration checks, login and session initialisation, thumbnail study selection and image export all trace and report errors through it. The codebase should log through a single facade named Log instead. Every call site that still references Log2 needs to move to it, with the same messages at the same levels. The diagnostic output people rely on must stay the same. This matters most for the break-glass trace block, which explains why the feature is enabled or disabled.

Right now BreakGlassActions imports Viewer.Util.Log2 and sends a block of Log2.trace calls when it decides whether Break Glass Access is enabled. The block covers service availability, server configuration, the user's by-patient-Id privilege, the augmented (name and date of birth) configuration and privilege, and, when augmentedBreakGlassEnabled is set, whether forceExactMatch applies. It is framed by a "====" header and a dashed footer. All of this runs before the early return of null when breakGlassEnabled is false. That ordering is why the comment says every check gets traced even when the feature ends up disabled.

The need is not a bug in this logic. It is that the logging entry point should be Log rather than Log2. Other modules use the same Log2 API: trace, error and logException. So I will switch the import to Viewer.Util.Log and rename each call site, keeping method names, arguments and message strings as they are. I am not wrapping Log2 or adding a delegating shim. A straight rename leaves one obvious way to log and keeps the change mechanical.

The same edit is needed in the thumbnail action handlers, GeAwFeature, InitialisationPerformer and ImageExporter. In ImageExporter the class Javadoc also names Log2 as where failures go, so that text changes too. Other files probably reference Log2 as well, and I will grep the whole project so none are left. I need to confirm that Log has static trace, error and logException with matching signatures. The import must resolve to Viewer.Util.Log and not some other Log class already imported in a file. Whether Log2 itself stays or goes needs a look once every reference has moved.

Behaviour should not change, so the build compiling with no Log2 references is the main check. A useful test runs the break-glass decision with breakGlassEnabled false and checks that the full trace block is still emitted through Log before null comes back. It should also check that the forceExactMatch line appears only when augmented break-glass is enabled.